The QSS (quality score) panel in the capture screen can throw a NullPointerException and fail to display. This happens when the field being viewed has no capture attempt yet, or when a quality result for face, fingerprint, single iris or either eye of dual iris comes back without an overall compliance value. In those cases the panel should stay quiet or show an empty compliance label. The score, comments and feedback table should still fill in as usual. The operator should never hit an error just because some quality data is missing.

When a QSS event arrives, the handler looks up the view's element map. It fetches the element named by the "prm_BioFieldName" extra parameter and casts its "captureAttempt" property to CaptureAttempt. It then calls getQSS() on that attempt straight away. There is already a guard that returns early when qssData is null. The attempt itself is never checked, though. If the field has not been captured yet, or the property was never set, getQSS() is called on null and the handler blows up before any of that guarding matters.

The same pattern shows up further down. In populateFaceQSS, populateFingerQSS and populateIrisQSS, and in both the left and right branches of the dual-iris path, the compliance label is set from getOverallCompliance().toString(). The dual-iris path already checks leftQss and rightQss for null, so the authors clearly expected partial data. But the compliance value inside a present QSS object is treated as always set. When the quality engine leaves it null, the whole populate method aborts, and the comment and table updates that come after it never run.

For the capture attempt, the simplest fix matches the existing style: add an early return when attempt is null, right before the qssData check. There is nothing useful to show without an attempt, and returning quietly mirrors how a null qssData is already handled. Only a null value should be guarded here. The element lookup itself, which could fail if the field name is unknown, is a separate matter, and I'd rather not hide that case.

For compliance, I'll use Objects.toString(value, "") so a null value becomes an empty label and everything else keeps its current text. This needs a java.util.Objects import. I considered wrapping each populate call in an if-block, but that would mean five separate blocks for the same concern, and skipping the set call would leave stale text from the previous capture in the label. Setting the label to an empty string clears it, which is the behaviour I want.

Some things I'm leaving alone. getOverallComments() is concatenated after "<html>", so a null there renders "null" in the label rather than throwing. That looks odd, but it is not part of this fix. SCORE_FORMAT.format(getOverallScore()) could also fail if the score is a boxed null. I'm not sure of that type, so it probably needs a look in the QSS classes. The per-attribute calls inside the forEach lambdas, such as getQualityAttribute().toString(), have the same shape of risk and deserve a separate look too. I'm not changing them here.

Tests should cover a few cases. Firing the event for a field whose element has no "captureAttempt" should leave the panel untouched and raise no exception. For each modality, a QSS object with a null overall compliance should set the compliance label to an empty string, while the score, comment and table entries still update. For dual iris, one eye with null compliance and the other fully populated should fill both sides correctly. Finally, a non-null compliance should produce the same text its toString() gives today, so existing displays don't regress.